The number helper class exposes parsing and formatting methods with one-letter names such as j, l, i, h, d and p. Call sites like the user info manager and the verification flow cannot be read without opening the helper to see what each letter means: whether it parses an int, a long, a float or a double, or rounds to one or two decimals. I want the single-letter entry points gone and every caller using descriptive names. Behaviour should not change: the same inputs should give the same parsed numbers and the same formatted strings.

Right now UserInfoManger reads its numeric preferences through DYNumberUtils.j, l, i and h. Each of these only forwards to parseInt, parseLong, parseFloat and parseDouble. Display text comes from d and p, which call decimalText with one and two places. The gold text path divides the balance by 10000 with BigDecimal and passes the result to d. The "yu_ci" fields go through h and then formatCount, or through p. Nothing is wrong with the results. The trouble is that the names say nothing, and j is used for the "lever", "noble_level" and "YuWanTaskCount" values as well as in DYVerification for riskVerifyCode.

The forwarding methods add nothing, so I will delete j, l, i and h outright rather than keep them as deprecated aliases. If they stay, the class keeps two names for each operation, and new code will go on picking the short one. I will rename d and p to toOneDecimal and toTwoDecimals, because their javadoc already describes them as "at most one decimal" and "at most two decimals". The int and float calls go straight to parseInt and parseFloat. For long and double, I plan to use toLong and toDouble. Before I switch, I need to confirm that toLong gives the same results as the parseLong that l wrapped, including the fallback on empty or malformed strings. The method just above the removed block returns parseDouble(s), which is probably toDouble, but I should check that too.

Deleting public methods breaks every caller. So beyond this file and DYVerification, I need to search the whole project for any remaining DYNumberUtils.j, l, i, h, d or p calls and rewrite each one. The build will flag any I miss. Reflection and string-based lookups would not be caught by the build, and I doubt there are any, but it is worth a quick search. In UserInfoManger, the lever setter still stores an int through putInt, and getGoldText keeps its threshold of 10000000 and its "万" suffix. Only the method name on the formatting call changes.

Tests should pin down the behaviour that the renames must keep. parseInt, parseFloat, toLong and toDouble should give the same results as the old wrappers on valid, empty, null and non-numeric strings. toOneDecimal("1234.5678") should return "1234.6", as its javadoc states. toTwoDecimals should round half up and drop trailing zeros. A getGoldText check just above and just below the 10000000 cut-off would confirm that the "万" formatting and the plain output are unchanged.